The home-screen adapters and the main tab fragment use parameter and local names like paramInt, paramViewGroup, paramObject and localCategoryGridFragment. These names say nothing about what the values are, so the pager and grid code is hard to read and review. Rename them to meaningful names such as container, position and page, and keep behaviour exactly as it is.

In ModulePagerAdapter the constructor takes paramHomeFragment and paramList. instantiateItem casts modules.get(paramInt) to a CategoryGridFragment held in localCategoryGridFragment. It adds that object's root view to paramViewGroup, calls init(), and returns the root view. destroyItem removes the view passed in, and isViewFromObject compares by identity. The logic is fine. The only issue is that every name has a generic type-derived prefix. I'll use the names PagerAdapter itself uses: container, position and object, plus view in isViewFromObject. The constructor parameters become fragment and modules, which now shadow the fields, so the existing this. qualifiers become necessary and must stay. I'll call the local page, since it is one page of the pager.

I could also tidy the surrounding logic, for example the repeated init() on every instantiation, which the comment flags. I'll leave it alone: this is a rename-only pass, and the comments should keep describing the same behaviour. The same treatment goes to BannerPagerAdapter, StatsGridAdapter and MainTabFragment's selectTab/showTab/initViews, so the naming stays consistent across the home screen, and other files probably need the same pass. There is nothing new to test. The existing behaviour should still hold: paging adds and removes the same root views, and isViewFromObject still matches only the instance returned by instantiateItem.